The object viewer's background loader carries its own private copies of PDF lexing rules: what counts as whitespace, where a token of regular characters ends, and how far a literal string in parentheses reaches. The content-stream tokenizer has yet another copy, and the parser package already provides a shared byte scanner with the same rules. These copies can drift apart, so the viewer could split or colour tokens differently from how the parser reads them. The viewer should follow the parser's lexing rules, with one definition of each rule that everything uses.

Today ObjectLoadWorker walks the raw object bytes and styles each token. It decides token boundaries with three private helpers. isWhitespace takes an int and accepts space, newline, carriage return, tab, form feed and NUL. regularEnd advances while a byte is neither whitespace nor a delimiter, and gets the delimiter test from ObjectHighlighter.isDelimiter. literalStringEnd counts parenthesis depth, jumps two bytes on a backslash, and returns data.length if the string never closes. ContentTokenizer has its own regularEnd and an inline string skipper with the same rules, and ByteScanner in the parser package already offers isWhitespace, isDelimiter, findTokenEnd and skipLiteralString. That is three places defining one grammar.

The fix is to make the viewer and the tokenizer call ByteScanner and delete the local helpers. I also want to make ObjectHighlighter.isDelimiter private. Once no other class reaches into it, the highlighter stops being a second source of the delimiter set. I could instead move the worker's helpers into a shared utility of the viewer, but that would still leave the viewer's rules apart from the parser's, which is the very thing I want to remove. The parser's scanner is the definition that matters, because it decides how objects are actually read.

The call sites change in small ways. The old isWhitespace took an unsigned int, so callers wrote data[i] & 0xFF. ByteScanner.isWhitespace takes the byte directly, so the masking goes away at every use: the main token loop, the whitespace run, skipWhitespace, and the end-of-data check before endstream. The name branch, the generic token branch and the generation and keyword parts of the reference check in the object-reference helper move to findTokenEnd. The literal-string branch moves to skipLiteralString. In ContentTokenizer, is(String) appears to be unused and can go along with its regularEnd.

There are edge cases I still need to check in ByteScanner before relying on it. The old whitespace set includes NUL, so I need to confirm the scanner's set does too. Otherwise a run of zero bytes would become a regular token and the colouring would change. The delimiter set must match the ten characters the highlighter documents, including '%', or the stray-delimiter branch and name ends will move. For an unterminated string, or a backslash as the last byte, the old code returned exactly data.length. ContentTokenizer clamped with Math.min, but the worker does not clamp. It uses end - 1 in readText and assigns i = end directly, so skipLiteralString must not return a value past the array length.

Nothing else in the worker should change. The stream-byte rendering, the omitted-bytes note and the decision to add a line break before endstream keep their logic and only swap the whitespace predicate. Other callers of ObjectHighlighter.isDelimiter, if any remain, will fail to compile once it is private, and each needs to move to ByteScanner.

A test should fix the token boundaries the viewer produces for a small object. It should include a dictionary with name keys and values, nested and escaped literal strings, an unterminated string at the end of the data, a NUL between tokens, an indirect reference like 12 0 R, and a stream whose data is or is not followed by whitespace before endstream. The styled ranges should be the same as before, and the ContentTokenizer should give the same token kinds and ends for a sample content stream.